In the token-refresh authenticator, the refresh response body is fetched twice and held only as a raw response. The new refresh token is read through a second, separately null-checked lookup. Tidy this so the body is read once and both tokens come from that value, with no change in behaviour.

Right now the authenticator runs refreshTokenSync, keeps the whole Response in renewed, and then calls renewed.body() twice. The first call gets accessToken and bails out with null if it is missing. The second call sits inside runBlocking and reads "refreshToken" through another safe call on the body, even though a non-null accessToken already means the body was non-null. That second nullable chain is noise, and it reads as if the body could still be null at that point. With Retrofit the body is probably already converted, so calling it twice is likely harmless, but it is still redundant.

I'll take body() right after execute() and store it in tokens. Then I read accessToken with the same elvis return, and index tokens directly for refreshToken, falling back to the old refreshToken. The smart cast after the early return makes the direct indexing compile.

The guard on priorResponse, on a null refresh token, and on the auth/refresh path stays as it is. So does the retried request carrying the Bearer header. Tests should cover three cases: the new refresh token is saved when the server returns one, the old one is kept when it does not, and a missing accessToken or empty body yields null.